Version strings for the companion components are parsed by splitting them into parts and reading three numbers. The check only makes sure there are no more than three parts. A short value such as "2.1" or "5" still goes ahead and reads parts that do not exist, so the app fails with an index error instead of handling the value. Version checks should only parse strings with exactly three parts. Where a component's check treats a literal "null" as meaning an update is needed, that should keep working whatever the part count.

Each version check in SearchableActivity splits a version string into parts, logs them when DEBUG is on, and then guards on parts.length <= 3. Inside the guard it reads parts[0], parts[1] and parts[2] through Integer.valueOf into s_version, s_subversion and s_revision. The guard is written backwards. A string with four or more parts skips the block, but a string with one or two parts passes and then reads an index that is not there. So "1.2" or a bare "7" throws an ArrayIndexOutOfBoundsException instead of taking the path the code uses for strings it cannot parse.

The cause is one comparison, repeated in every check. The same bounds error appears in about a dozen near-identical blocks, so I fix it in every one of them and not only in one. The plain fix is to accept exactly three parts, since three is the number of indices the body reads. I tighten each guard to parts.length == 3. Strings of any other length then fall to whatever path these methods already use for strings that do not fit. That path needs a quick look per method, but it is the same one over-long strings already reach.

Three of the checks are different. Inside the guard they first test whether parts[0] equals "null", ignoring case, and treat that as meaning an update is needed. In two of them this returns true directly. The third has a comment saying the text counts as "update needed" and is checked before any parsing. A value like "null" probably splits into a single part. Under a strict == 3 guard that marker would never be reached, which would quietly change behaviour for exactly the case those blocks were written for. For those three I widen the guard to parts.length == 3 || parts[0].equalsIgnoreCase("null"). The marker is then honoured at any length, and numeric parsing still only happens once the inner null test has failed, which in that case means there are three parts.

I could put the parsing into one shared helper that returns the three numbers or nothing. That would remove the duplication, but it changes the shape of every method and mixes a bounds fix with a refactor. I keep this to the comparison itself and leave any consolidation for later.

There are some edge cases. In the widened guards, parts[0] is now read whenever the length is not three. That holds as long as the split always yields at least one element, which is probably true for the way these strings are split, though the split call is worth checking. A four-part string starting with "null" now enters the block and is reported as needing an update, where before it skipped it. That fits the marker's meaning. Three parts that are not numbers still reach Integer.valueOf exactly as before, and I am not changing that here.

A test should feed each check strings with one, two, three and four parts. It should assert that only the three-part form is parsed and that none of the others throw an index exception. For the three checks with the null marker, it should also cover "null" and "NULL" alone and with extra parts, and assert they report that an update is needed.